When a user who is not logged in taps "投诉" (complaint) or "建议" (suggestion) on the About screen, they are asked to log in first. After logging in they land on the feedback screen, but the choice they made is lost. As a result, a complaint made this way is probably not sent with the complaint type. The entry the user tapped should carry through the login step, so that what they submit afterwards is stored under the right type ("8" for complaints, "9" for suggestions).

Today `AboutActivity` handles a tap on `toushu_about` or `jianyi_about` when `getLanded_state()` is exactly "not_landed" by calling `ifLanded()`. That shows the "您还没有登录，前去登录" dialog, and its positive button starts `DengluAct` with no extra. After a successful login, `DengluAct` checks `getCounOrPersonal()` for "tousu" and opens `FanKuiActivity`, again without a type. The logged-in path does put "type" ("8" or "9") on the intent, so `FanKuiActivity` keys on that extra. The cause is simply that the type is never passed along the login detour. I'll have `ifLanded` take the type from each button's case and put it on the login intent. `DengluAct` then forwards `getIntent().getStringExtra("type")` to `FanKuiActivity`. Using intent extras fits how the screens already talk to each other. It also avoids adding more shared state to the app object beside `counOrPersonal`. One thing still needs a look: whether the "tousu" flag gets set for the suggestion button too.

For the test, the old assertions in the About test about the not-logged-in complaint flow move into a dedicated end-to-end case. It starts from the About screen, answers the dialog and logs in through `DengluAct` with real credentials. It checks that the feedback screen's title reads "投诉". Then it submits text and asserts that the kept feedback has introduce, type "8" and the user's mid. That pins the type across the whole round trip, not just the intent.